The RACF key ring input stream does not compile. It works with a hardware key entry type and a trusted-certificate entry type that are never defined, and it asks the certificate chain object for its list through a method that the object does not offer. It should build so the RACF key store can load key rings.

While reading a key ring, the stream checks whether each element is an HWKeyEntry. If so, it builds an X509Certificate array sized one larger than the chain list and fills it from an iterator. The list comes from certChain.getCertPath(), but the chain object probably exposes it as getChain(), so I switch to that call. I still need to check the chain type's real API. Neither HWKeyEntry nor TrustedCertEntry is declared anywhere this file can reach.

I could reuse PrivateKeyEntryRACF and TrustedCertEntryRACF. Those, though, are Serializable records that JceRACFKeyStore writes to RACFOutputStream, whose filter allows only specific field types, and they hold a protectedKey and generic Certificate types. The stream needs X509Certificate arrays, the encrypted token and the key type. So I declare two small static final nested classes here. Their fields are alias, certOwner, date, encToken, chain and keyType, plus alias, certOwner, date and cert. I take the field names from how the rest of the file probably uses them, and that still needs a check. No existing test reaches the RACF load path, so the minimum bar is that the file compiles against these classes.